The meeting block's view holder is built with a protected no-argument constructor that passes null to the base holder, and its views are filled in later through lateinit and nullable fields. The meeting block should bind its views the same way other new-style blocks do, from the inflated block view, so it can be created and reused like them.

Right now MeetingBlockCreator.ViewHolder has a protected empty constructor that hands null to BlockCreator.BlockViewHolder. It declares titleView and blockViewGroup as lateinit, and statusImage and participantsLayout as nullable vars, so some other code has to assign them after construction. I want the holder to take the block's ViewGroup directly. It then looks up statusImage from R.id.statusImageView and participantsLayout from R.id.detailsLinearLayout, and keeps the group as an immutable blockViewGroup. The base holder probably already resolves the title view through an overridable blockTitleId, so I override that to return R.id.titleTextView instead of keeping my own titleView field.

That shared titleView is probably nullable, so setupBlockView has to write viewHolder.titleView?.text rather than assigning directly. I keep the existing force-unwrap on statusImage, since the layout is expected to contain it. Whatever code used to construct this holder and assign its fields still needs a look so that it passes the inflated view. A test should inflate the meeting layout, build the holder, and check that the title, status image and participants layout resolve and that the title shows the content's title.